The shop home screen's layout has a right-hand category list (id rvCateRight), but the Activity view accessors for this screen have no entry for it. Activity code can't reach that list the same way it reaches the other views, so it can't be populated or wired up.

This file is a set of Activity extension properties. Each one wraps findViewById for an id in R, such as tvShopHomeName, llPPGS, btn_backtop and llKTHY, so activity code can use views by name. The layout now holds a RecyclerView with id rvCateRight, and nothing here exposes it. So the screen code would have to call findViewById itself, which breaks the pattern the rest of the file follows.

I'll add one more getter in the same style, typed as RecyclerView, and import androidx.recyclerview.widget.RecyclerView. Typing it as plain View, the way llKTHY is, would force a cast before setting an adapter or layout manager. The getter assumes the id really exists in the layout behind this Activity. It throws at runtime instead of returning null if called on a different content view. I'll check that the layout uses a RecyclerView and not a subclass. A quick test should confirm rvCateRight resolves to a non-null RecyclerView once the activity is created.